The generated request-options subclass that extends Glide's RequestOptions declares its overrides under short, unclear names such as c, d, n, V, b0 and n0. These do not line up with the method names the Glide library exposes, so the @Override annotations, and any call sites that use them, do not fit the real API. Callers elsewhere, such as the image-loading helper and the request builder, are moving to the library's public names. I want the subclass's overrides to use those same names, so that chained calls keep returning the app's options type and the module builds against Glide.

Right now AppRequestOptions is a final subclass of RequestOptions. Every method in it is an @Override that calls the same-named super method and casts the result to AppRequestOptions. The one exception is V, which calls super.V() and then returns this. The names are single letters or a letter plus a digit (c, d, e, g through n, V, W, X, Y, b0, c0, d0, e0, j0, k0, l0, m0, n0, r0, s0, b). The signatures and annotations still make clear what each one is meant to be. g takes a Class for decoding, h a DiskCacheStrategy, j a DownsampleStrategy, k and c0 a @DrawableRes int, e0 a Priority, j0 an Option<Y> and a value, k0 a Key, l0 a size multiplier, m0 a skipMemoryCache boolean, n0 and r0 bitmap transformations. b takes another BaseRequestOptions.

The trouble is that these names do not match the Glide API the project compiles against. So each @Override either points at a method that does not exist, or it no longer gives callers the covariant return type. The neighbouring code is already moving to the real names. ImageLoader chains fitCenter, centerCrop, placeholder, error, transform and skipMemoryCache. AppRequestBuilder overrides apply, centerCrop, decode, error and the rest. If this class keeps the old names, it stands apart from everything else.

I could just drop the overrides and let the inherited RequestOptions methods serve. But then chained calls would return RequestOptions instead of AppRequestOptions, which defeats the reason the class exists. I could also add the real names next to the short ones. That leaves dead methods, and the old @Override annotations would still be wrong. The clean fix is to rename each override in place to the library name that its signature matches. That gives autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error (the int and Drawable overloads), fallback, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder (both overloads), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool and apply. The body of each one stays the same: call super under the new name and cast.

There are a few details to keep. lock has to go on returning this after the super call rather than casting the result, as V does now. transforms stays public final with @SafeVarargs, since @SafeVarargs on an instance method needs it to be final. useAnimationPool has a parameter named isTransformationRequired, and fallback names its Drawable parameter m. Those names look odd, but they do not affect overriding, so I leave them alone. set keeps its type parameter Y, and the overloads of error and placeholder are told apart only by their parameter types, int or Drawable. There is also an override between centerInside and decode that sits outside the hunks I am changing. I still need to look at it to confirm it already matches a library name.

Other code has to move in step. AppRequestBuilder needs the same renames, including addListener and the load and into overrides. Its comment about the return-this pattern should stop naming the short methods. ImageLoader's chains and comments should use the new names and import DiskCacheStrategy. JoinDetailsActivity should use RequestOptions, GlideHelper.getGlideRequests, asBitmap, override, load, apply, and a SimpleTarget with onResourceReady and Transition. Probably other callers of GlideApp or the short names need the same sweep, and I still need to search for them.

The main check is that the module compiles, which shows every @Override now matches a real supertype method. Beyond that, a test should confirm that chaining on AppRequestOptions, for example placeholder then error then fitCenter, still gives an AppRequestOptions instance. It should also check that lock returns the very same instance and that apply copies settings from another options object.